In RankingViewModel, the mutable LiveData holders for the time filter, the detail time and the detail loading flag are private. Code outside the view model cannot set these values directly. It can only observe the read-only views. These three holders should be reachable from outside the class.

Right now RankingViewModel keeps timeFilterSource, detailTimeSource and detailLoadingSource as private MutableLiveData. Outside code only gets the LiveData getters timeFilter, detailTime and detailLoading. Anything outside the view model that needs to push a FilterPerTime or a loading flag has to go through view model logic. Other view models in this same effort, such as ReportUsersListViewModel and TeamViewModel, are dropping private from their mutable holders in the same way. I'm matching that approach here instead of adding setter methods, because setters would add API that the others don't have.

I'm keeping the read-only getters as they are, so existing observers don't change. The recruitment and topCompany SingleLiveEvent sources stay private. I should check that exposing these holders doesn't break the single-writer assumptions in the view model's own update code. Tests should confirm that a value set on detailTimeSource or detailLoadingSource is seen by observers of detailTime and detailLoading.